In DownloadPDFActivity, `downloadPDF` and the routine that writes the question paragraphs each declare and compute a local `range` (set to `end / 40`) that is never read afterwards. The unused variables clutter the code and trigger compiler or lint warnings. They should be cleaned out, and PDF output must stay exactly the same.

Both `downloadPDF(int start, int end)` and the method that writes a heading and then one bold paragraph per question id from start to end declare `int range = 0;` and then assign `range = end / 40;`. In the surrounding code, `range` is not passed anywhere and does not drive a loop. The only use I can see is that assignment. The division is integer and has no side effects, so dropping it cannot change behaviour. It is probably left over from an earlier idea of splitting questions into 40-per-page chunks. Before deleting it, I'll search each method body to confirm nothing further down reads `range`.

Putting the value to use instead would be a behaviour change that nobody asked for, so I'll only delete it. No other code has to change. The PDF output should be the same as before: same file path, same heading, and one paragraph per id from start to end inclusive. A check that generates a document for a small range and compares its content is enough.